The selection adapter tells photos apart from date headers by comparing PhotoBean.getType() against bare numbers, 0 for a photo and 1 for a date header. A reader cannot see what those numbers mean without digging into where items are built. If the encoding ever shifts, these checks can quietly drift out of step with the code that assigns types. I want every type check in the adapter to say, by name, which item kind it expects. Behaviour, including selection, select-all and header rendering, stays exactly the same.

Today SelectionAdapter compares getType() to literals in several places. The select-all loop only calls listener.onStatus for type 0. getItemViewType maps type 0 to itemViewType and anything else to headerViewType. The backwards walk that looks for a preceding item with the same date stops at a type 1 item. The collector of same-date positions keeps only type 0 items. The header's select/deselect click handler notifies the listener only for type 0. The comment in getItemViewType even has to explain that "Type 0 binds as a photo", which shows that the number carries no meaning on its own.

I will use named constants from MediaQuery: TYPE_PHOTO in place of 0 and TYPE_DATE_HEADER in place of 1. The values that assign types to PhotoBean items probably come from the media query side, so naming them there keeps producer and consumer tied to one definition. I won't add an enum or turn PhotoBean's type into a richer type, because that would touch every construction site for no behavioural gain. I still need to confirm that MediaQuery defines these constants with exactly the values 0 and 1. I also need to check that whatever builds PhotoBean items uses the same constants; that probably needs edits elsewhere. The fallback in getItemViewType stays as it is: any non-photo type still becomes a header.

The same tidy-up fits elsewhere, such as the repeatCount of -1 in the device info animation, which becomes ValueAnimator.INFINITE. A test should confirm that getItemViewType returns the photo view type for photo items and the header view type for headers. It should also check that select-all and the header's select/deselect toggle fire onStatus only for photos. Finally, the same-date position collection should still exclude headers.